The discover link test is unreliable. After tapping "Neighborhood Guide", it waits for a list with id rvData to show three items. The home screen's featured events list uses that same id, so the lookup can find the wrong list and the wait fails or passes by luck. The test should check the detail screen's carousel specifically.

Right now the test waits on `app.view("rvData") as? RecyclerView` and checks that its adapter holds 3 items. The home's featured events list shares the `R.id.rvData` id with the detail carousel. A name-based lookup probably returns whichever match it reaches first, which may be the home list. That would make the wait depend on view order rather than on the detail having loaded. I can't rename the id from the test, and touching layouts for a test fix is more than needed.

Instead, I'll walk the activity's decor view recursively, collecting every RecyclerView not nested inside another RecyclerView, and accept any whose id is `R.id.rvData`, that `isShown`, and whose adapter has 3 items. The `isShown` check should keep the hidden home list from satisfying the condition once the detail is up. This needs `View`, `ViewGroup` and `R` imports and a small private helper. A short comment should say why the plain lookup isn't enough. The assertion that `detailRequests` equals `["dl-2"]` and the later web activity checks stay as they are.